The shared color helpers, the theme helper and the tint interface, now live in a different package, and the dimming helper has a new name. WpTextView still points at the old locations, so it no longer builds. It should follow the new layout and keep dimming its text when disabled.

Right now WpTextView imports CellHelper and TintTarget from view.theme. Its applyThemeColor override dims the color through CellHelper.disabledColor when the view is not enabled, then calls setTextColor. The helpers are moving into view.tint, and the dimming method is now toDisabledColor, so both imports and that one call must point to the new place. I would rather fix the callers than leave forwarding classes in the old package, since the SeekBar file is already being switched the same way. The override itself can stay. The new TintTarget's default setTintColor forwards to applyThemeColor, and CellHelper calls setTintColor, so WpTextView still gets the foreground color without renaming its method.

I still need to search the rest of the project for leftover view.theme imports or calls to disabledColor. I also need to confirm that toDisabledColor keeps the same dimming behaviour. A test should check two things. A disabled WpTextView should get the dimmed form of the color and an enabled one the color unchanged. Registering the view through CellHelper should reach applyThemeColor through setTintColor.